On the news detail screen, the article header (cover, content, reply count) can show up again on a comment row further down the list after scrolling or refreshing. The header should appear only on the first row. Comment rows should never show a leftover copy of the article.

In NewsInfoAdapter's onBindViewHolder, position 0 sets ll_news_info to VISIBLE and fills in the article's content, reply count and cover. No other position touches that visibility. RecyclerView reuses holders, so a holder first bound at position 0 keeps its visible header when it is rebound to a comment row. That row then shows a stale article block above the comment. The fix is to set the visibility on every bind: VISIBLE at position 0 and GONE everywhere else. Splitting the header into its own view type would also work, but it means a second layout and holder, and the explicit else branch is the smaller change. The comment fields are already set unconditionally, so they need nothing extra. MonitorAdapter has the same one-sided pattern for tv_mon_item and the striped ll_mon background, so it gets matching else branches.

A test should take the holder at adapter position 0, rebind it to a comment position such as 5, and check that ll_news_info is GONE.